The departures screen needs to read the user's hint preferences, specifically whether the departure-time hint should show. The app's lazy-value provider has no way to build a preferences object for it, so the screen cannot get one. This should be supplied the same way as the planner settings and service URLs.

LazyValueProvider.a() switches on an id and builds the matching lazy value. The doc comment lists which ids map to what. It goes from 13, the ServiceConfig service URLs, straight to 15, RecentTripsViewModel, so nothing answers for 14. The departures screen is to read the departure-time hint from HintPreferences. That makes 14 the natural id to claim, since it sits in the gap and needs no renumbering. I add a case 14 that returns a new hint.HintPreferences. I also extend the comment so the id map stays accurate and says the departures screen reads the departure-time hint from it.

Somewhere else the id 14 has to be registered with the lazy holder that calls this provider, probably in whoever owns the departures screen. That wiring still needs a look, and so does whether hint.HintPreferences has a no-argument constructor. A test should check that requesting id 14 yields a HintPreferences instance, and that ids 13 and 15 still return ServiceConfig and RecentTripsViewModel.